Several pixel processors that are meant to unpremultiply alpha call scaleByAlpha or scaleChannel on the color channels, which probably scales them toward premultiplied values instead of restoring straight color. Translucent pixels therefore come out too dark. They should divide each color channel by alpha, rounded and capped at 255, with fully transparent pixels giving 0.

In AlphaUnpremultiplier, every pixel that is not fully opaque and has nonzero alpha has its red, green and blue run through scaleByAlpha. The class comment says "scaling", and the siblings AlphaCorrectingHandler, UnpremultiplyFilter and PremultipliedAlphaSink do the same thing through scaleByAlpha or scaleChannel. That is probably a premultiply step, which is the wrong direction for something named an unpremultiplier. The fix is to compute channel times 255, plus alpha / 2 for rounding, divided by alpha, and clamp to 255, because corrupt input can have a channel larger than its alpha. I write this inline in each class and do not reuse the existing helpers, whose meaning is the problem here.

Alpha 0 must not reach the division. AlphaUnpremultiplier already returns 0 earlier for that case. The three siblings do not, so each one needs an explicit early return. Their comments, and the one in RasterImage3.render, must also say "divide" instead of "scale" or "multiply". A test should check that alpha 128 with channel 64 gives about 128, that a channel above its alpha clamps to 255, that alpha 0 gives 0, and that opaque pixels stay unchanged.